The data-binding classes for the full-screen ad, promo ad and hot-apps views call their base-class hooks and the text-setting helper through meaningless short names such as k(), d(), f() and d.i.b.f_2.c0. That makes the binding lifecycle hard to follow and the text helper hard to find. These calls should go through clearly named equivalents, with behaviour kept exactly as it is.

In FullAdBindingImpl, invalidation sets mDirtyFlags to 0x4 and then calls k(). The override d() takes the dirty flags, and when bit 0x5 matches it clears both image URIs and passes null text to the title, subtitle and body views through d.i.b.f_2.c0. The override f() reports pending bindings from mDirtyFlags. These are the ViewDataBinding hooks requestRebind, executeBindings and hasPendingBindings, so I am renaming the overrides and calls to those names.

For the text calls I am routing through a small named adapter, TextBindings.setText in common.view.adapters. It sets the text only when it differs from the current text, and it treats null as empty, so passing null to an empty view does nothing. PromoAdBindingImpl and HotAppsBindingImpl make the same kind of calls, and I am changing them the same way. PromoAdBindingImpl also uses b(...) for notifyPropertyChanged, and RequestPermissionsClickListener uses an unclear helper for ActivityCompat.requestPermissions, so those change too. I would rather do this than keep the short helper under a new name, because one readable adapter is easier to find and can be reused.

The renamed overrides must still match the base class's signatures, so its declarations need a check. A test should pin down that a first bind of FullAdBindingImpl leaves the three text views empty. It should also confirm that setText with identical text does not call setText on the view again.